The account logic is an empty placeholder, so screens like the club list cannot tell whether the user is logged in. They also cannot report a weight achievement for points or make a picked club the customer's default. When a user picks a new default club, the server should record it and the app should switch to that club.

Right now `AccountLogicImpl` is an empty class with no constructor dependencies, implementing an empty `AccountLogic`. The new club list activity injects `AccountLogic` and has a "set as default" mode, so the interface needs `isLoggedIn`, `sendWeightAchievement` and `setDefaultClub`. I'll inject `ServerApi`, `AuthPrefs` and `ClubPrefs`. Login status comes from whether `authPrefs.accessToken` is null or empty, which avoids a network round-trip. The weight achievement just passes the server's `AddPointsResponse` through.

For `setDefaultClub`, the server's POST to clubs/default returns a `Club`. I'll store that response in `clubPrefs.club` rather than a locally looked-up club, so the app follows whatever the server settled on. The observable emits whether the returned id matches the requested one. That way a caller can spot a mismatch, although the prefs are still updated to the server's answer. A test should pin down four things: the prefs hold the returned club, a matching id yields true, a differing id yields false, and an empty access token reports not logged in.